The push message detail view, which pages through messages one at a time, leans on loose helper classes for its handler, its background requests, its timeout and a blank spacer view. Each of these has to be handed the page itself. It also reads the current user through an account accessor whose methods are unclear, and it uses forum-flavoured request parameters. The sibling push pages are being moved onto the application's user-info API and push-specific parameters. This view needs the same treatment so that the push module builds and behaves consistently. Loading, read receipts and the timeout toast must keep working.

Right now the page builds its handler as a QueueHandler that receives the page, and it does the same for MarkReadTask, ReadReportTask, TimeoutTask and PlaceholderView. Each of these lives outside the class and reaches back in through that reference. currentUserId calls RequestSender.m() to get an Account, skips the user when account.f() is true, and otherwise uses account.b() as the id. Those names say nothing about what they check. Read receipts are built with ForumRequestParams, and the cached list result is a free-standing MessageListResult.

The sibling pages are being moved off these shared helpers. PushMessageList now creates MessageListResult and PageInfo without a back reference, and it uses PushRequestParams and PushChildForumStruct. PushMessagePage reads the user through MiddlewareProxy and UserInfo. If this view keeps importing the old classes it drifts apart from the rest of the module, and it probably stops compiling once those classes go. So I will make the helpers inner classes of this view. I will type the result as PushMessageList.MessageListResult, and the user becomes MiddlewareProxy.getUserInfo(). The check becomes !isMtUser(), and the id comes from getUserName(), still trimmed and still null when missing.

I considered static nested classes holding a weak reference to the page, which is the usual Android pattern for handlers. But the old helpers already held the page strongly. The sibling ListHandler is also being created with no argument, which points to a non-static inner class there too. Plain inner classes give direct access to progressDialog, cancelTimeout, showMessage, startTimeout, sendToHandler, parseMessage, parseJsonString and the handler without passing `this` around. I still need to check that detailUrl and those methods exist with the signatures the tasks rely on.

On behaviour: the handler uses two codes. Showing a message cancels the timeout, dismisses a visible progress dialog and shows the message only if the payload really is a PushMessage. The timeout code dismisses the dialog and shows the "请求超时" toast. MarkReadTask calls startTimeout itself, and that only schedules anything when timer is non-null, with a 30000 ms delay. It then posts the detail request with the headers from HeaderProvider and the simple msg-id params. It forwards a message only when parsing yields one. If the parse result is null, the dialog stays up until the timeout fires. ReadReportTask posts the mark-read params and hands the body to parseJsonString. Both tasks log failures through Logger.c and do not rethrow, so a thrown network error does not reach the handler. That path relies on the timeout to clear the dialog. PlaceholderView becomes a bare TextView subclass with no state.

Other things to line up: PushRequestParams must provide getSimpleMsgIdsParams and getMarkMessagesReadParams. HttpRequestFactory must return a body I can cast to String. TimerTask needs importing. I should confirm that Message and TextView are already imported, and that PushMessageList really exposes MessageListResult as an accessible nested type. The removed imports can go once nothing else in the file uses them.

Tests should pin down currentUserId for three cases: a normal user with padded whitespace gives the trimmed name, an MT user gives null, and a missing user info gives null. A successful detail load should cancel the pending timeout and dismiss the dialog. A request that never answers should produce the timeout toast once. An unread message should trigger a read report carrying the current user and the message's rid.